On the first resume after the dashboard's first-run dialog is dismissed, the home screen can open the expanded "Start here" widget screen twice in a row. The user should see it exactly once, and then never again on later resumes. The test currently hides the double open, so it would not catch the bug coming back.

Right now the test dismisses the dialog, resumes, idles the main looper for `delay` and takes the first started activity. Later it calls `clearNextStartedActivities` before checking that a second resume opens nothing. The old comment gives the reason: the resume's own check and its reload's check each post a task, so the first time may start the expanded screen twice. That comment describes a real duplicate open, and the test puts up with it. The fix belongs in the home screen code, probably by making the resume check and the reload's check share one pending post, and that still needs a careful look. Once it is in place, the test should stop tolerating the duplicate.

I'm rewriting the test to pin down "exactly once". First it waits in a `waitFor` loop, idling for `delay` each time, until `peekNextStartedActivity` is non-null, so a slower post can't make it flaky. Then it takes that intent, idles for another `delay`, and asserts `getNextStartedActivity` is null. That second idle is what catches a late duplicate posted by the reload. With the duplicate gone, `clearNextStartedActivities` before the "once per user" resume is no longer needed. Keeping it would hide the same bug, so it goes, and the comment gets shorter.